Several test classes each carry their own private copy of the same helper. The helper reads ConnectionManager's private "active" list by reflection, waits until it empties, then idles the main looper. A few copies also wait out the lists' one-second delay first. The copies have drifted in name and in exception handling. The tests should share a single definition so the waiting behaves the same everywhere and is maintained in one place.

EstimateTest has a private static requestsEnd that throws Exception. It reflects into ConnectionManager's "active" field, waits with waitUntil until that list is empty, and then calls ShadowLooper.idleMainLooper(). CircleTest has the same body under the name settle. HealthTabTest inlines it. PersonalTest and MyselfTabTest have a settle that first waits about 1500 ms and wraps ReflectiveOperationException in a RuntimeException. So one idea has two names that mean different things depending on the file. Since every test class extends AppTest, I am putting public static requestsEnd and settle there, with settle calling requestsEnd after the delay.

requestsEnd in AppTest rethrows the reflection failure as unchecked, so callers no longer need a throws clause. CircleTest's calls, which never waited out the delay, must now call requestsEnd, or they would pick up the shared settle's extra 1.5 seconds. In this class I drop the local method and the imports it alone used: ConnectionManager, Field and ShadowLooper. The other files that change alongside still need checking for leftover imports.

Existing tests should pass unchanged.